GameCanvas and Car are getting their misleading field names replaced with names that say what the fields hold. The career-results test still looks up fields by their old names, "crashed" and "eventData". Once the fields are renamed, those lookups will no longer find them and the test will break. The test needs to track the new names. It should keep asserting exactly what it asserts today.

CareerResultsTest drives a career race and checks the outcome through reflection by field name. It reads flag("crashed") to tell whether the race was won, and it reads slot 9 of the GameCanvas int array "eventData" for the payout. These names are misleading. The boolean actually holds whether the race was won, and the array holds scores, for example Car adds scores[10] into speedReadout. The fields are being renamed to raceWon and scores across the codebase, along with difficulty becoming gameMode. Since the test finds fields by string, the compiler will not catch these lookups, and they would fail at run time.

The fix is only in the test's strings: "crashed" becomes "raceWon" and "eventData" becomes "scores". The index 9, the expected values, and the reward bound of 6700 + 200 all stay as they are. I am not adding aliases or keeping the old fields, because that would leave the misleading names in place. Other string lookups in this file, such as "bgmVolume" and "cellMarkBits", probably still need a check against the new names. RaceModesTest needs the same kind of update.